On a TV remote, the version-update dialogs in VersionController take over every key press. D-pad and Enter never reach the Update or Cancel buttons, so a remote-only user cannot act on the prompt. Only the back key should be handled specially. Other keys should work normally.

Both dialogs built in VersionController install an OnKeyListener that checks for KEYCODE_BACK and dismisses the dialog. In the forced-update case it does more work first. The problem is that both listeners then return true no matter which key arrived. Returning true marks the event as consumed, so the dialog never passes Enter or the D-pad to the focused button. An existing comment even notes that this consumes everything. The fix is to return true only when keyCode is KEYCODE_BACK and false otherwise, which leaves the back-key behaviour as it is now.

I considered adding separate branches for Enter and the D-pad in the listener. That would reproduce framework focus handling, and it would be fragile, so I'd rather let the framework deliver these keys as usual. The test should focus the positive Update button on the non-cancelable dialog and send Enter down and up. It should then check that an activity is started. After that, back should still finish the activity and close the dialog.